ManualCheckUpActivity in the manual VIN check-up flow no longer fits the rest of the codebase. Its imports point at old package locations for the Kotlin view extensions, the event type enum, the HTTP client, and Anko's click listener. It also launches activities for a result through a helper with unreadable method names. Other screens have already moved to the consolidated packages and the readable result-launcher API, so this screen should use them too. It must compile against the current modules and keep its behaviour: opening image previews, picking photos and starting the payment screen for a calibration order.

Today this activity pulls its helpers from scattered places. The view extensions (hide, show, toast, loadImage, getScreenWidth, setThrottledClickListener, addToActivity) come from app.common.kotlin.extensions. EventType comes from app.event, HttpClient from app.base.net, and onClick from an Anko package whose path, org.jetbrains.anko.n1.a, is hard to read. Every start-for-result call goes through g_2.a(activity).s(intent, pairs...), and it is not clear from those names what they do. The sibling screens I am updating in the same pass, such as SellCarFragment, DealerHomeActivity and a payment-related activity, are moving to app.extensions, app.event.Event.EventType, app.net.HttpClient, org.jetbrains.anko.sdk27.coroutines.onClick and QQResult.with(...).startWithPairs(...). If this file stays on the old paths it will probably fail to build once those paths are gone, and it will read differently from its neighbours.

The cause is a module reshuffle rather than a logic problem. I want to change only what each symbol resolves to and leave every call site's meaning as it is. Where a function was renamed, I can add an import alias (for example app.extensions.add as addToActivity, as the other files do) so the call sites keep their names. For the result launcher I rewrite the call chain itself. It is the same two-step pattern, a factory taking the activity and then a start call with an Intent and key/value pairs, and the readable names make the intent of the code visible.

I considered keeping g_2 and adding typealiases or wrapper functions, but that would leave two spellings of the same API in the project. The other files switch to QQResult directly, so I do the same. The call sites I touch are the payment launch after the order request succeeds, with "extra_order_id" and "extra_price", and the four image slots (img_drive, img_car, img_controller, img_car_front). Each slot passes "list" to an arrayListOf(ImgInfo(...)) into PreviewActivity. The extras keys and values stay exactly as they are, because the receiving activities read them by those strings.

One thing to check: I am bringing addToActivity in both as an alias of app.extensions.add and as app.extensions.addToActivity. Kotlin may report that as an ambiguous or conflicting import. I need to confirm that only one of them resolves, or drop one, before I consider the file done. The blank lines between imports are cosmetic. The Anko sdk27 coroutines onClick takes a suspending lambda rather than a plain listener. The bodies here are synchronous and use `return` only in the callback lambdas, so I should check that no non-local return inside an onClick block changes meaning. I also need to check that QQResult's startWithPairs returns the same observable-like value the code then subscribes to with Action1.

Other files change alongside this one, and the ones not yet migrated still need a look. Any remaining reference to app.common.kotlin.extensions, app.base.net, com.branerio.result.g_2 or the old Anko path will break once those go away. It is probably worth searching the project for each old path rather than relying on build errors one file at a time.

For testing, the key points are behavioural. Tapping a filled slot must open PreviewActivity with the single ImgInfo in "list". Tapping an empty slot must still open the picker. After a successful order response, VinCalibrationPayActivity must start with the order id and price extras, and the result must come back through the same subscription. A compile check of the module catches the import problems, and a UI or instrumentation test on the preview and payment launches confirms that the rename did not change what gets started.